Message content types are compared as bare integers such as 100, 1001, 200 and 100007 across the handlers, card registration, view holders and the message model. This makes the code hard to read and easy to get wrong. These checks should use the shared named content-type definitions from the db protocol annotations, with no change in behaviour.

In IMNormalHandler, the customMessage handler is registered with @IMMessage(contentType = 100), and isNeedSaveMessage switches on message.getContentType() with a case 100. Both refer to the custom business message type. The same literal 100 also appears in CardRegister, in BizReceivedMenuViewHolder and in MChatMessage.getBizType. Nothing ties these copies together. A reader has to know that 100 means "custom message", and a typo would compile without complaint.

I am replacing the literal with ContentType.TYPE_CUSTOM_MESSAGE from com.welrerio.im.akc.db.protocol.annotations. This is valid only if that constant is a compile-time int, because annotation values and switch case labels both require one. It is probably an int constant in an IntDef-style class, which I need to confirm. Its value must stay 100. Otherwise handler dispatch and the save decision would quietly change. The other files need the same treatment for their own literals, such as the system, image, audio and video types. A test should check that a custom-type message still reaches customMessage and that isNeedSaveMessage returns the same result for a message with a null body.